The detail page fragment declares its reactive fields and calls with short, unclear type and method names: avrp, avrd, avqi, awqm, avro, and calls such as f(), b() and e(). Nothing tells a reader that these are RxJava disposables, schedulers, flowables and processors, so lifecycle code like view teardown and the FAB subscription check is hard to review. The same names appear in other classes that are being converted at the same time. The fields and calls should use the real RxJava 2 types and method names, and the behaviour should not change.

Today the fragment holds its FAB subscription as an avrp, its main scheduler as an avrd, the toolbar-hidden stream as an avqi, the event processor as an awqm, and its subscription container as an avro built with new avro(0). Teardown calls disposables.b(). disposeFabSubscription checks !subscription.f() before it clears the field. The view setup code adds three subscriptions with disposables.e(...). Read in context, these are a CompositeDisposable, Disposable.isDisposed, clear and addAll. None of the names says that, so anyone checking the view lifecycle has to work out each one.

The fix is to name the RxJava 2 types directly: Disposable, Scheduler, Flowable, BehaviorProcessor and CompositeDisposable, imported from io.reactivex. The method calls change with them: f() becomes isDisposed(), b() becomes clear(), e(...) becomes addAll(...), and toolbarHiddenState.j(...) becomes compose(...). This matches how the other classes converted at the same time are handled. LocalMediaTree and AudioVideoSwitcherPresenter map b() to clear(), e() to addAll(), a() to size(), and the field b to isDisposed(). I could wrap these in local helper types instead, but that only adds another layer of indirection. The goal is for the code to read as plain RxJava.

The semantics I must keep are these. The teardown path must call clear(), not dispose(). The comment in setup says these subscriptions last only as long as the view, and the fragment can build its view again later. A disposed CompositeDisposable would silently dispose anything added to it afterwards. The construction new avro(0) becomes an empty new CompositeDisposable(). In disposeFabSubscription, the branch structure stays exactly as it is. The field is nulled only when the subscription is non-null and not yet disposed, and the disposal still goes through avss.b on the field, which I am leaving untouched for now. The order of the teardown steps also stays the same: clear, then dispose the FAB subscription, then reset toolbarHidden and the scrolling behaviour.

I am not renaming everything in this pass. The insets stream from insetsTracker.observeInsets() still uses j(...). The an(...) and M(...) calls on the streams and the awrv subjects also stay as they are. Their receiver types are not the ones I am retyping here, so they still need a separate look. Injected fields now have new declared types, so the places that assign mainScheduler, toolbarHiddenState and eventProcessor probably need to agree with them. I will check the injection code and any subclasses for compilation.

A test should check the lifecycle behaviour rather than the names. After the view is destroyed and created again, subscriptions added on the second setup must be live, which proves clear() and not dispose() is in use. Emissions on toolbarHiddenState must still reach the fragment after it is recreated. Calling disposeFabSubscription twice must be harmless, and it must leave fabSubscription null after disposing a live subscription.